When maps are downloaded, the item list refreshes its whole view once for every task that is added. The list should be refreshed only when fetchTasks finishes a map, not per task. The list contents themselves should still change on the UI thread only.

Right now the code waits on AddTaskAsyncTask with get() so the task has its generated id. It then posts a runOnUiThread block that adds the task to taskListItems and TaskContent, calls notifyDataSetChanged on the item_list RecyclerView's adapter, and shows the Snackbar. Because that block runs once per task, the adapter redraws everything each time. I'll drop the adapter call from this block and keep the two list additions and the Snackbar on the UI thread. The comment will say the adapter is notified after each map from fetchTasks. I still need to check that fetchTasks really makes that call on the UI thread. If it doesn't, the list would show stale data.

In DownloadMapsTest, the hand-written polling loop copies what waitFor already does. The difference is that the test must not run the main looper, so the "list changes only on main thread" assertion stays meaningful. I'll give waitFor an idleMain parameter that defaults to true, so existing callers keep their behaviour. The download test will pass false and wait until storedTasks() has 3 entries. The test should still show that TaskContent.ITEMS holds only "Régi" until the main looper runs.